The sticky-header layout manager for the characters list uses short, unclear names for its scroll override and its RecyclerView helpers, such as c1, z1, X, recycler.d, RecyclerView.a0 and the t0_2/z0_2 parameter types. They do not match the standard RecyclerView API the rest of the project is moving to, so the scroll override may not hook into real scrolling and the class is hard to read. It should use the public RecyclerView layout-manager API, while keeping the same header-pinning behaviour.

Right now the class overrides c1(dy, t0_2, z0_2), calls super.c1, asks z1() for a starting position, walks positions downward with X(index), and checks RecyclerView.a0(view).getItemViewType() against headerViewType. It then fetches the header through recycler.d(targetIndex). From their use, these map to scrollVerticallyBy, findFirstVisibleItemPosition, findViewByPosition, the holder's item view type and Recycler.getViewForPosition. Against the standard library's RecyclerView.Recycler and RecyclerView.State, the current signature either fails to compile or never overrides anything. A related interface is also dropping its Callback type for Kotlin's Function1<Object, Unit>, so the same move toward standard types is going on elsewhere.

I'll switch to the public names and drop the t0_2/z0_2 imports. For the view-type check I'll use the layout manager's own getItemViewType(view) rather than going through the ViewHolder. It reads the same type and stays inside the LayoutManager API. AutoFitLayoutManager probably extends a linear or grid manager, and findFirstVisibleItemPosition depends on that, so I still need to check it. The local named childCount actually holds a position. The name is misleading, but renaming it isn't needed here.

Edge cases: on an empty list findFirstVisibleItemPosition returns NO_POSITION (-1). The loop `index > -1` then never runs, the search gives -1, and the method returns the parent's scroll amount, as the comment promises. Positions with no attached view are skipped. A test should pin down three things: scrollVerticallyBy always returns what super returns, the nearest header at or above the first visible item is found, and an empty adapter doesn't throw.